The report filter screen, and several other screens, pass web service method names around as hand-typed strings such as "GetAllCustomerGroup", "GetAllCustomer", "GetAllSupplierGroup" and "GetAllSupplier". The same names are typed again wherever code checks which method it was given. A typo or a renamed endpoint would fail silently, and there is no single place to see or update the method names the app uses. These screens should take their method names from one shared definition, so each name is written once. The requests sent and the screen behaviour must stay exactly as they are now.

Today the report filter sets up its autocomplete fields with literal method names. The customer group and supplier group fields get a `GroupMasterAdapter` built with "GetAllCustomerGroup" and "GetAllSupplierGroup". The customer and supplier fields get a `MasterAdapter` built with "GetAllCustomer" or "GetAllSupplier" plus the current group id. Picking a customer group rebuilds the customer adapter for `miCustomerGroupId`. Picking a supplier group rebuilds the supplier adapter and the product `ItemAdapter` for `miSupplierGroupId`. The "GetAllCustomer" and "GetAllSupplier" strings each appear twice in this file, once for the first setup and once in the group click handler.

The problem is not that these calls are wrong now. The names are duplicated across files and also act as switch keys. `MasterSelect` decides whether to call the group master service by running `equalsIgnoreCase` against the two group names. `PurchaseOrderDetail` tells whole-order approval apart from single-item approval by comparing against "ApprovePurchaseOrder". If the string typed at a call site ever drifts from the one typed at a comparison, the code takes the wrong branch and nothing flags it. `CreatePurchaseOrder` and `NewPassword` also carry their own literals for saving an order and setting a new password.

I'll point every one of these places at named constants grouped under the existing `WebService` utility, and import it where needed. I could add constants to each adapter or manager instead, but that spreads the names out again. Comparisons in `MasterSelect` and `PurchaseOrderDetail` would then depend on some unrelated class. I'll leave the adapter signatures alone and keep passing a String. Switching to an enum would force changes in `GroupMasterAdapter`, `MasterAdapter`, the managers and every caller, and that goes well past a cleanup.

The main risk is the constant values. Each one has to hold exactly the string it replaces, because it is presumably sent to the server and compared elsewhere. Some constant names will describe intent rather than echo the endpoint. The value behind the password-change call, for example, must still be "SetNewPassword", whatever the constant is called. The comparisons stay `equalsIgnoreCase`, so case handling does not change. Lowercase input such as "getallcustomergroup" still takes the group branch in `MasterSelect`. I need to search the project for any remaining literal copies of these method names, in adapters, managers or intent extras. Any I miss would keep working but would silently fall out of sync later.

A test should check that each new constant equals the literal it replaces. It should also check that a `GroupMasterAdapter` built with either group constant still makes `MasterSelect` take the group master branch. It should confirm that `PurchaseOrderDetail` still hides all approve buttons after a whole-order approval and only the tagged ones after a single-item approval. On the report filter itself, picking a customer group should still rebuild only the customer adapter. Picking a supplier group should still rebuild both the supplier and product adapters with the chosen group id.